On the lesson screen, the player info panel and the lesson content use different test repositories. The info panel still reads from a shared, app-wide repository, while the lesson uses a fresh one per screen. The panel can therefore show or report data left over from a previous lesson. Both parts of one lesson screen should work from the same per-screen data.

Right now LearningFrag builds PlayerInfoViewModel through InjectorUtils.provideInfoViewModel(), which passes in the TestRepository.getInstance singleton. LearningViewModel, by contrast, already gets a new TestRepository for each screen, because the shared one carried the previous lesson's page list and last point into the next lesson. So the info view model is still reading the stale singleton while the lesson writes to its own instance. My fix is to make provideInfoViewModel take a TestRepository parameter and, in the fragment, to create learningViewModel first and pass in its testRepository. That only works if the testRepository property is reachable from outside LearningViewModel; I still need to check that. I'm deliberately not creating a second new TestRepository for the info model, because that would split the state again.

With the getInstance path gone from InjectorUtils, the private testRepository() helper is no longer used, so I'll delete it. TestSupport resets TestRepository's static instance field, so I'll take TestRepository out of that reset list. I also need to look for any other callers of getInstance or that field. A test should check that, inside one LearningFrag, infoViewModel and learningViewModel hold the same repository, and that a second lesson screen gets a different one.